The gallery thumbnail adapter does not build against the public AndroidX, RecyclerView and Glide APIs. Its constructor takes an unclear fragment-activity type. It calls single-letter methods for scroll listeners, image-load listeners and the fragment's activity, and it inflates rows through a helper that no longer fits. The sibling adapters are being moved to the standard API names, and this one needs the same treatment so the module compiles and reads clearly. The visible behaviour should stay the same: thumbnails load with their callback, every fifth item locks, and clicks lead to the rewarded or loading dialogs.

Today `GalleryAdapter` is written against names I can't match to the libraries the project actually declares. The constructor takes `androidx.fragment.app.r_2`. Scroll listeners go through `recyclerView.h(...)`. The Glide chain attaches its callback with `.v(...)`. The dialogs get their activity from `host.u()`. One view lookup in the rewarded dialog goes through `androidx.fragment.app.v0_2.e(...)`, and row inflation uses `util.LayoutUtils.inflate`. It is unclear what these single-letter members are meant to be. They don't resolve against the public AndroidX or Glide surface, so the class can't compile alongside the other adapters that are already being moved to standard names.

The fix is to map each call to the obvious public equivalent. The constructor type becomes `FragmentActivity`. `h` becomes `addOnScrollListener`, `.v` on the Glide request becomes `.listener`, and `u()` on the fragment becomes `requireActivity()`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.gallery, parent, false)`, which keeps the same parent and attach-to-root flag. The odd `v0_2.e` lookup becomes `ViewUtils.setBackgroundAndFind`, with the same argument order, next to the existing `ViewUtils.setTextAndFind`. I'll need to confirm that helper exists in `ViewUtils` with that signature. I'm choosing the standard APIs over keeping `LayoutUtils` or adding more thin helpers. `BackgroundAdapter`, `LandscapeGalleryAdapter` and `BackgroundGalleryAdapter` are all converging on the same `Glide.with(...).load(...).listener(...).into(...)` form and on `LayoutInflater`. Consistency across the adapters is worth more than a local wrapper.

The one spot that isn't a pure rename is the second scroll listener. The current code registers `GalleryScrollListener(this)` unconditionally. I plan to register a `NoOpScrollListener` in its place, which means whatever `GalleryScrollListener` did on scroll will no longer happen here. Before committing, I want to look at what that listener actually does. If it drives pagination or adapter state the gallery relies on, it should be kept and ported the same way `AdapterScrollListener2` and `AdapterScrollListener3` are kept in the sibling adapters. The staggered listener stays, and it is still added only when the layout manager is a `StaggeredGridLayoutManager`. The doc comment's warning still holds: the layout manager has to be set before the adapter is constructed.

Edge cases carry over unchanged. `onBindViewHolder` still casts every item to `SuitItem`. The click handler still unboxes the view tag as an Integer, so the tag has to be set before any click. `requireActivity()` throws if the fragment is detached, where the old call's behaviour is unclear. A click that arrives after detachment is therefore worth a look. Callers constructing `GalleryAdapter` must now pass a `FragmentActivity`, so those call sites need checking. The `util.LayoutUtils` import goes away, and I should see whether anything else still uses that helper. I should also avoid importing `LayoutInflater` twice.

A test should pin down several things. Construction with a staggered layout manager registers both scroll listeners, and with another layout manager it registers only the unconditional one. `onCreateViewHolder` inflates the gallery layout without attaching it to the parent. Positions 0, 5, 10 show the lock unless they are already unlocked. A click on a locked item opens the rewarded dialog, and a click on any other item opens the loading dialog, both built on the host fragment's activity.